The screen that lists a user's rented houses still follows old conventions. It overrides a layout hook named setLayout, while the base activity is standardising its hooks on clearer names that the other screens are moving to. Its list adapter is also written against classes and methods whose names (c_2, a_2, a) are unclear, so nobody can tell what they do. The screen should build against the current base activity, read clearly, and still fill its list as it does today.

Right now MyRentHouseActivity sets its content view in an override named setLayout. It holds its list adapter in a field typed c_2, whose item hook is a(com.b.a.a_2, HouseDetailModel), and it pushes data with adapter.a(houses). The base activity's hooks are being renamed: the other screens now override initLayout, goBack and friends, and call showToast and trackEvent. So this screen's setLayout probably no longer overrides anything, and with its @Override the screen would not build. I rename it to initLayout. I also have to fix the adapter, because the unclear names make the code hard to follow. The library these names refer to is the Joanzapata quick-adapter: c_2 is QuickAdapter, a_2 is BaseAdapterHelper, the item hook is convert, and the bulk setter is replaceAll. I could wrap the old types, but that only keeps the confusion alive. Using the library's own names directly matches how the rest of the app should read.

Behaviour should stay the same. The adapter is still built lazily once and reused on later loads. convert stays empty. Each load still appends a placeholder HouseDetailModel to houses and hands the whole list over. replaceAll swaps the adapter's contents for that list, so the item count is the number of houses held, not just the ones from the latest load. I'd test that opening the screen from the new 我的 entry sets activity_my_rent_house. I'd also check that after one and two loads the adapter's count equals houses.size(). Any other subclass still overriding setLayout needs a look.